The checkout screen's countdown (hours, minutes, seconds until the group checkout expires) keeps running after the user leaves the screen. It ticks every second and keeps writing to the view binding of a view that no longer exists, which can crash or leak the fragment. When a second group-data update arrives, a second countdown starts alongside the first, and both fight over the same displayed values. Only one countdown should run at a time, and it should stop when the screen's view goes away.

Right now CheckoutFragment starts a CountDownTimer in two places: one for a newly created checkout, with a fixed duration of 345600000 ms, and one driven by group data, with a computed `formatted` duration. Both are anonymous objects that nothing holds onto, so nothing can cancel them. Each onTick splits toCheckoutTimeLeft into hour, minutes and seconds and writes them to the binding every second. After onDestroyView that binding is stale. Each new groupData event also stacks another live timer that writes the same fields.

The fix is to keep a single nullable field for the timer. The two start sites cancel whatever is stored there and then assign the new timer. onDestroyView cancels the timer and nulls the field before calling super. I prefer one shared field over one field per start site, because both timers drive the same tvHour/tvMin/tvSeg display and only one should ever be active. I prefer onDestroyView over onPause or onStop because the binding's lifetime is tied to the view. Pausing would also mean re-creating the timer with the remaining time on resume, which the current code isn't built to do. The existing onFinish handlers probably still deserve a look, but cancel() prevents onFinish from firing, so it won't run against a dead view.

Tests should check three things. No tick updates the binding after onDestroyView. A second groupData event leaves exactly one timer running. The creation timer is cancelled when the group-data timer replaces it.